The dashboard's certificate sign-up card has a Sign up button, but the test for closing that card never checks that the card explains what signing up is for. A user who sees only a bare button can't tell what they are agreeing to. The test should confirm that the card shows a visible title saying what the sign-up is for.

The test aClosedCardStaysHiddenWhenTheDashboardIsShownAgain builds a dashboard for an account that quit ten days ago. It asserts that "certificate_sign_up" is in the DashboardAdapter's currentList, taps closeCertificateCard, and waits until that item leaves the list. Nothing checks what the card says, so if the title text were dropped or hidden, only the Sign up button and the close control would be left and the test would still pass. I want the test to pin down that the card shows its purpose while it is on screen, before it is closed.

The card's layout probably has no id for the title, and I'd rather not add one just for the test, so I reach the card through the close button's parent ViewGroup. Then I look through its direct children for a TextView that isShown and whose text equals R.string.dashboard_certificate_title. Checking isShown matters: a title that exists but is gone or invisible should fail. Comparing against the string resource keeps the test stable if the wording changes. This only searches direct children, so if the title sits inside a nested group the check needs adjusting. That depends on the card's layout and still needs a look.